The controller's queue of pending label operations is typed with the same name as the label source itself, so the small pooled records that carry a host and an operation kind (select, update, refresh, released) read as if they were label sources. That makes the queueing code misleading and puts the pooled records' type at odds with what they hold. The records in this queue should have their own clearly named type, used consistently wherever ops are obtained, queued and filtered, with no change to how select, update, refresh or message-style changes behave.

Today `pendingOps` is an `ArrayList<LabelSource>`, guarded by `lock`. Each entry point (`selectMarker`, `updateMarker`, the refresh path and the message-style change) takes an object from `opPool.obtain()`, casts it to `LabelSource`, sets `host` and `kind`, and adds it to the queue. The comment says kind 1 is select, 2 is update, 3 is refresh and released ops get 0. When `keep` is set, the pass rebuilds the queue under the lock, keeping ops whose `host.isBusy()` is false and handling the busy ones separately. So the element type is really an operation record, a host plus a kind, yet it carries the label-source name.

The cause is naming: the record class and the label concept share an identifier, which probably also means the pool's element type and the queue's element type are described under a name that does not match what they hold. I want a distinct op type and to use it everywhere an op is obtained, cast, queued or iterated. I could instead drop the generic and treat the queue as raw, as `deferredOps` already is, but that would lose the compile-time check on `op.host` and `op.kind`. Renaming the label-side concept instead would touch far more code than the op record does. `deferredOps` I leave as it is; its typing is a separate question.

The cast from `opPool.obtain()` is still checked only at run time, so the pool's factory has to produce the new op type; otherwise every cast of an obtained op fails at run time. Other files probably need changes too: the op class declaration itself, the pool setup, and whatever drains `pendingOps`, resets `kind` to 0 and returns ops to the pool. Those still need a look so nothing keeps referring to the old type for these records. The filtering loop's logic, the kind values and the rule that a pass is requested even when both message styles are null all stay the same.

A test should check that select, update and refresh each queue exactly one op with the right host and kind 1, 2 and 3. A message-style change should queue kind 2 for the old style and kind 1 for the new one, and should queue nothing while still requesting a pass when both are null. The `keep` filtering should retain only ops whose host is not busy. Finally, ops obtained from the pool should be instances of the new type, so a mismatched pool factory shows up right away.